In the update center panel, the local action behind the Proxy Settings button is named `proxyProxyAction`. The name stutters and hides what the action is for. It should be renamed to say plainly that it opens the proxy settings. This is part of a broader cleanup of unclear local names across the update-center UI.

When the panel is built with a non-null `proxyAction`, it creates an anonymous `AbstractAction` whose `actionPerformed` just calls `proxyAction.run()`. It passes that action to `UIUtils.initAction` with the key "ACT_ProxySettings" and adds a `JButton` for it at grid cell 0,0 of `buttonsSettingsPanel`. The local variable holding this wrapper is called `proxyProxyAction`. That name doubles the word and doesn't tell a reader that this is the settings button. The other renames in this sweep follow the same idea, for example `jTextArea1` becoming `agreeTextArea` and `sb1` becoming `packsText`.

I'll name it `proxySettingsAction`, which matches its resource key. I'm not renaming the field `proxyAction`, because that would touch the constructor and its callers, and this change should stay a cleanup with no effect on behaviour. Only the three uses inside the `if` block need updating. The action key, the layout constraints and the null check stay exactly as they are. No new test is needed. The existing build and any panel tests only need to keep passing.